The SNPD connection test in the Clover configuration screen hands its pairing-code callback, auth-token callback, error reporting and connector listener to loose helpers that take the activity as an argument. Those pieces cannot be named, reused or tested on their own. Code outside the activity also cannot reach the state it needs, such as the binding, device name field, merchant name from pairing, test-in-progress flag and cloud device list. I want each step of the pairing test to be a named, self-contained unit that works with that state. The behaviour users see during a pairing test must not change.

Today the connection test runs in a coroutine. It builds a configuration from localPOS values, the auth token and the SSL flag. It passes two lambdas: one forwards the created config to configuracionCreadaExito, the other forwards a boolean to configuracionCreadaError. If the configuration comes back null, it switches to Dispatchers.Main, calls manejarConfiguracionNula and returns from the launch. If testCloverConnector is still null after creation, it calls manejarConexionNoCreada the same way. Otherwise it builds a listener with testListener(activity, ipAddress, port, deviceName, connector) and registers it. Any exception is logged under TAG, and manejarErrorPrueba then reports it on the main thread.

These helpers all take the activity as a parameter. The activity's state is private, so they cannot touch what they need. That means binding, etDeviceName, actvCloudDeviceId, TAG, merchantNameFromPairing, testInProgress and cloudDevicesList. As loose functions and lambdas they also have no name a test or another caller can hold on to.

I'll replace each call with a small named type that holds the activity. The two config callbacks become PairingCodeHandler and AuthTokenHandler. The three failure paths become ErrorConfiguracionTask, ErrorConectorTask and ErrorExcepcionTask, each called with invoke(), and the last one also carries the exception. The listener becomes PairingTestListener with the same five arguments. The members those types need move from private to internal, which keeps them inside the module without making them public. I considered keeping the inline lambdas and only widening visibility. That would leave the callbacks anonymous and still hard to test, so named types fit the goal better. Making the members public would expose more than this needs. testCloverConnector, pairingDialog and the timeout handler and runnable stay private. Whatever the new types do with those will probably have to go through activity methods, and I still need to check that.

The control flow must stay exactly the same. Each failure path runs inside withContext(Dispatchers.Main), and the null-configuration and null-connector paths are followed by return@launch. The exception path logs first and reports second. The listener gets testCloverConnector!!, which is only reached after the null check. The constructors of the new types must not do any UI work off the main thread. The auth-token handler receives the same boolean the old lambda forwarded, so its parameter should keep that meaning.

Other things have to line up as well. The six new types need to exist with signatures that match these calls. The bodies of the old helpers should move into them. The old helpers can probably be deleted once nothing else calls them, which I'll confirm by searching the project. The same widening of private state to internal seems to be happening in other screens, for example CodigoSupervisorActivity, so I'll keep the style consistent.

A test should check that a null configuration runs the configuration-error task once and never registers a listener. A null connector should run the connector-error task. A thrown exception should reach the exception task along with that exception. The pairing-code and auth-token handlers should act on the activity they were built with. testInProgress and merchantNameFromPairing should end in the same state as before for each outcome.